The permissions aspect does not compile against the libraries the project actually depends on. It calls the top-activity helper, the popup builder, show and dismiss through names that do not match the real utility or XPopup APIs. It also pulls the confirmation dialog from the core widget package rather than the shared common dialog. Permission-annotated methods should again work as before. The explanation popup appears while the request runs, and the guarded method proceeds only once permission is granted. A "go to settings" prompt should appear when the user has chosen not to be asked again.

Right now `doAround` gets the activity through `a_2.P()`. It builds the explanation popup with `b_2.b_3(activity).r(xpopup).K()`, closes it with `o()`, and attaches the dismiss callback via `setMDismissBlock`. These names are unclear and do not resolve against the libraries the module uses. The same problem shows up across neighbouring files: the router helpers, the EventBus `post` wrapper, and `PermissonDesXpopup` itself, whose overrides are being moved to `onCreate` and `onDismiss`. So the aspect has to be brought onto the real APIs at the same time, or the module will not build.

The mapping follows from how each call is used. The activity source becomes `ActivityUtils.getTopActivity()`, which keeps the existing `isFinishing`/`isDestroyed` early return. The builder chain becomes `XPopup.Builder(activity).asCustom(...).show()`, both for the description popup and for the settings prompt. The close call becomes `dismiss()`. `mDismissBlock` is a Kotlin `var` on `PermissonDesXpopup`, so from Kotlin I assign it directly instead of calling a generated setter. `MessageXPopup` should come from the shared `com.elvivan.lib_common_new.widget.dialog` package. Its `setMessageTitle`/`setMessageContent`/click-listener surface is what this code already calls, so those call sites stay unchanged.

The control flow must not shift. The popup is only built when `desList` is non-empty, so every dismiss goes through `?.` or runs inside the branch that already checked it. On denial, `hasGranted` is still false when `dismiss()` fires. `onDismiss` then invokes `mDismissBlock`, but the block skips `proceed()`, and that has to keep holding. When permission is granted, proceeding can happen either from the dismiss block or directly, depending on whether a popup exists. I am only renaming calls there, not reordering them. The settings prompt still appears only when `doNotAskAgain` is true.

For testing, the risky part is the dialog moved to the common module. A Robolectric test should show `MessageXPopup` through `XPopup.Builder(activity).asCustom(...).show()` on a real activity. It should check that the popup is attached to the activity's decor view and that the title text is set. The cancel button should report `false` and remove the popup. After re-showing, the submit button should report `true`, so the listener sees `false` then `true` and the popup ends dismissed.